The workflow statistics say nothing about the structure validators installed in workflows, so support cannot tell whether a site relies on them. What I want is for the statistics to count the installed validators, broken down by the structure type each one checks against.

The test transitionRunsTheValidatorOfTheDataFile already relies on the sample data's Done transition, whose validator lets only leaves of the project's default structure pass. Nothing checks that this validator is visible in the statistics. I plan to have StructureWorkflowStatisticsSource report two kinds of keys. The first is a total, "wf.installed.validators". The second is a per-type count, "wf.installed.structureType." followed by the type, where "default" stands for the project's default structure. A per-type breakdown is more useful than the total alone, because it tells us which structure setting the validators depend on. The values are doubles, which matches what getStatistics returns.

The sample data has exactly one such validator, so the test should assert 1.0 for both keys, and it should do so before the test creates any issues or structures. How the source finds installed workflows and reads a validator's structure argument still needs a look. That includes what it does when the argument is missing, so that it neither fails nor counts the validator twice.